On the basketball basic analysis screen, tapping a guest team "recent matches" row opens match detail with a different final argument (1) than the history and host recent rows (2). That makes guest rows behave inconsistently. Also, when the guest feature request fails, the loading dialog stays on screen, unlike with every other failure. Both should match their sibling cases.

In BBBasicAnaFragment, the click listener on adapterRecentGuest calls RouterIntent.startMatchDetailActivity with the parsed match id and a last argument of 1. The history and host recent listeners pass 2. The value probably selects the sport or detail mode, so guest rows likely open the wrong kind of detail. Nothing I can see explains the guest rows differing, so I'll pass 2 and reword the comment. I'll keep the existing null check and the empty-matchId guard. I'm not touching what the argument means inside startMatchDetailActivity; that still needs a look if 1 turns out to have a real purpose.

Separately, onFailGuestFeature resets adapterGuestFeature with an empty AnalysisHistory and checks connectivity, but it never calls hideDialogLoading. Every other failure handler does, so a failure here leaves the loading dialog up. I'll call hideDialogLoading at the top of the method, just like the others. A test should check that a guest row tap passes 2, and that after a guest feature failure the loading dialog is gone and the adapter is emptied.